RSA PKCS#1 encryption through the GNU cipher provider sometimes returns a ciphertext one byte shorter than the key modulus. When the numeric result is small, the leading zero byte is lost. Then other providers such as the JDK refuse to decrypt it. Every ciphertext should be exactly the modulus length.

The RSA encryption path probably converts the resulting BigInteger to bytes with something like toByteArray, or strips a sign byte. That keeps only the significant bytes. PKCS#1 requires the output to be exactly k bytes, where k is the modulus length. About one ciphertext in 256 is below 2^(8(k-1)), and in that case the leading zero byte disappears and the output is short. The JDK's RSA/ECB/PKCS1Padding then rejects it. The fix is to left-pad the integer to the modulus byte length, as I2OSP does. Trimming or tolerating short input on the decrypt side would not help, because the bytes are already wrong for other implementations. I also need to check whether the OAEP path and signing share the same conversion, and pad there too if they do.

For the test, I encrypt a fixed three-byte message thousands of times with the 2048-bit test key. Each try must yield 256 bytes. The JDK must decrypt each one to five bytes. With 3000 tries, the short case almost certainly comes up.